Across the codebase, `app.mvi.Action` is imported under the alias `Action2`. No other `Action` type competes with it in these files. The alias hides which type is meant and adds noise. Every user should refer to the base MVI action by its real name, `Action`, with behaviour unchanged.

Right now each file that uses the base MVI marker imports `app.mvi.Action as Action2` and writes `Action2` in its supertype list or generic bound. In this file the bound is `A : Action2` on `ItemsLoadEffects`. The alias looks like a leftover from some earlier name clash. In the files I'm touching, nothing else named `Action` is imported, so the plain import should resolve cleanly. I still need to check each remaining file for a local or imported `Action` that would collide, such as a nested class with that name. Any such file must keep an alias.

This is a pure rename. The type parameters, superclass `LoggingMiddleware`, and constructor stay the same. I'm doing it everywhere at once rather than one file at a time so the alias doesn't linger inconsistently. That includes KDoc text that mentions `Action2`, like the TransferEvent comment. A successful compile across all modules is the real test, along with a final search that finds no `Action2` left.